In ReaderCallback, onConfigureTab takes parameters named v and i, which tell a reader nothing about what they hold. Give them names that say they are the tab and its position, so the labelling logic is easier to follow. Tab labels and behaviour must stay exactly the same.

onConfigureTab switches on kind. For kind 1 it labels position 0 "已下载" and position 1 "下载中". For every other kind it labels position 0 "目录" and position 1 "书签". Any other position keeps whatever text it already had. The parameter names v and i hide all of this. Renaming them to tab and position makes each branch read as "this position gets this label" without having to look up the TabLayout callback's signature.

I keep this a pure rename. The nested if-else could be flattened into a switch on position, but that is a separate cleanup and it would make it harder to confirm that nothing changed. The comment about a third tab keeping its text stays accurate. Callers go through the overridden interface, so renaming the parameters can't break them. An existing test, if there is one, should still show the same labels for positions 0 and 1 under both kind branches, and an unchanged label at position 2.